The SMS verification receiver currently accepts SMS_RETRIEVED broadcasts from any app, so another app could fake a verification code. It should only accept broadcasts sent with the Play services SMS Retriever send permission. The SMS code test still needs to pass once this is in place.

In Launcher, the SMS broadcast receiver is registered with just an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". Any sender can deliver that action, and the receiver would act on the message it carries. Google's SMS Retriever API documents that the real broadcast is sent holding "com.google.android.gms.auth.api.phone.permission.SEND". So I'm switching to the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass that permission string and null for the scheduler, which keeps delivery on the main thread as it is now. Checking the sender inside onReceive would be clumsier, because the framework already does this check when the permission is given at registration.

The change breaks SmsCodeTest. It sends the broadcast with a plain sendBroadcast(intent), and Robolectric probably enforces the receiver permission, so the receiver would never fire. The test has to use sendBroadcast(intent, permission) with the same string. It should still show that a correctly permissioned SMS_RETRIEVED broadcast leads to MainActivity starting. A check that an unpermissioned broadcast is ignored would be worth adding later.